The abstract layout helper class that our written layouts extend does not compile. It offers each helper twice: once as an extension on the view, layout params or text view, and once as a plain member taking that object as its first argument. Each such pair ends up with the same JVM method signature, so the compiler reports declaration clashes. Both call styles are used in layout code and should keep working unchanged in Kotlin, and the module needs to build again without renaming anything at existing Kotlin call sites.

In this class, each helper such as `ViewGroup.add`, `ViewGroup.imageView`, `dpWidth`, `dpHeight`, `margins`, `setTextStyleBold` and `setTextColorResource` has an extension form and a twin that takes the receiver as an explicit first parameter and just delegates to the extension. On the JVM an extension receiver becomes the first parameter, so `ViewGroup.imageView(lparams, init)` and `imageView(parent, lparams, init)` both compile to a method taking a ViewGroup, LayoutParams and Function1. The same holds for the generic `dpWidth`/`dpHeight`/`margins` pairs after erasure and for the TextView helpers. That is a platform declaration clash, which stops compilation. `wrapLparams(parent)` differs in arity from `wrapLparams()`, so it does not clash.

I could delete the explicit-parameter twins, but layout code probably calls them, and every such call would need rewriting. Renaming them in Kotlin has the same cost. Giving only the delegating twins a distinct JVM name keeps both Kotlin source names, so Kotlin overload resolution and every Kotlin call site stay as they are. The extension forms keep their natural JVM names. I'll use readable names such as `addTo`, `imageViewIn`, `dpWidthOf`, `dpHeightOf`, `marginsOf`, `setTextStyleBoldOf` and `setTextColorResourceOf`. Several other classes in the project already use `@JvmName` in the same kind of way.

Java callers of the twins, if there are any, now have to use the new JVM names, so I still need to search the Java sources for them. A compile of the module is the main check. Beyond that, a test should show that each explicit-parameter form gives the same result as its extension form, for example that `margins(lp, …)` and `lp.margins(…)` set the same values and return the same params instance.